On the approval list, if the server refuses a request for the next page (any reply code other than 1000), the page counter still moves forward. The next "load more" then asks for the page after it, so a page of approvals is silently skipped. A refused reply should leave paging where it was, so retrying loads the page that failed. A refused reload of the rows already shown must not change the current page either.

The fragment sends two kinds of list request. One reloads what is already displayed: it asks for currPage 1 with size equal to recordAdapter.getItemCount(). The other loads the next page: it asks for currPage pageCount with size "10". pageCount is probably incremented before the load-more request goes out. In the reply handler, a reply whose code is not 1000, or whose other data is null, just returns. So after a refused load-more, pageCount stays one ahead, and the next scroll skips a page.

I will step pageCount back by one when the reply code is not 1000. The handler cannot tell which request the reply belongs to, so I will keep a field, reloadPending. The reload path sets it to true and the load-more path sets it to false. A refused reload then leaves pageCount alone. The pageCount > 1 guard keeps it at 1 or above. The rollback applies only to a refused code, not to a 1000 reply with null data, since that case is deliberately ignored. If both kinds of request are in flight at once, the flag only reflects the last one sent. I accept that rather than tagging every request. Tests should cover three cases: after a refused load-more, the next load-more asks for the same currPage; a refused reload leaves pageCount unchanged; pageCount never drops below 1.